The gallery image pick callback in CallbackDispatcher casts its result to the unclear type h.a_2 and reads its fields d and e. It should use the standard activity result type, reading its result code and data by name, so the handling is readable and matches the Jetpack API.

Case 19 in CallbackDispatcher casts arg to h.a_2, compares result.d to Activity.RESULT_OK, and takes result.e as the returned Intent. It logs data?.data and launches GalleryImageResultTask through wl.D_2.B with the coroutine scope and ComposeParams. The opaque names hide that this is just an ActivityResult. I will cast to androidx.activity.result.ActivityResult and use resultCode and data instead. I am using the fully qualified name rather than an import, which probably avoids a clash with the existing single-letter imports such as M0.e. The imports of h.d and h.e appear unused after this, so I will drop them.

The behaviour must stay the same: only RESULT_OK triggers the task, and cancellations are ignored. ActionLambda case 26 also casts to h.a_2 and reads .e, so it and any other h.a_2 users need a look. GalleryImageResultTask still receives the result object, so its parameter type probably has to become ActivityResult as well. A test should confirm that an OK result with image data starts the task, and that a cancelled result does not.